The routine that turns service orders into NFC-e sales is hard to read and maintain. Every query in it carries its own statement, result-set and row-copying boilerplate. The item query is built by text-substituting the correlation out of the existence check, which breaks easily. The same branch filial lookup is repeated in several places. The vendas functions class now reads rows through a shared path, and this routine should do the same. It must keep exactly the same behaviour: the same orders picked, the same sale headers and document numbers, the same items and the same OS links.

Today `migra` loads three things. It reads the preferences row for the NFC-e tipo de movimento into a seven-slot array. It reads the qualifying orders into a list of ten-slot arrays. For each order it reads the items into another list, and it fully materializes that list before calling `VDADICITEMSP`, so the item cursor is never open while another statement runs. Each load is a hand-written try-with-resources block around `rs.next()`. The item SQL is not written out on its own. It comes from a string `itens`, and the correlation `IT.CODEMP=OS.CODEMP AND ...` is swapped for placeholders with `String.replace`. If anyone rewords that fragment, the replace fails without any error and the item query goes wrong.

The vendas functions class now routes its queries through a shared helper that runs SQL with positional parameters and returns the rows as `Object[]`. `inserirItensVendas` already uses it that way. I'll use the same helper for all three reads here. The "not in preferences" check becomes an emptiness test on the returned list, with the same `IllegalStateException` message.

To get rid of the replace, I'll split the product filter from the correlation. The product conditions (`P.TIPOPROD<>'S'` and, with `bNCM`, the eight-digit NCM checks) move into the `JOIN EQPRODUTO ... ON` clause. For an inner join that gives the same rows as putting them in WHERE. Each caller then adds its own WHERE: the existence subquery correlates to `OS`, and the per-order item query binds emp, filial and CODOS. I'll read the OS filial once into `filialOS` and reuse it in the order query, the item query and the `VDVENDAOS` insert. I'll also pull `serie` and `codDocFisc` out of the preferences row.

The `VDVENDA` insert now sets its parameters in blocks. Positions 1–3 are emp, filial and code. Positions 4–12 take `os[1..9]` through `Arrays.copyOfRange`. Positions 13–19 take the seven preference values. Position 20 is `doc`. That matches the old order and the twenty placeholders. In the order query I'm moving `OS.CODOS BETWEEN` ahead of the PESSOACLI and status literals. Those literals take no parameters, so the order of dtIni, dtFim, osIni and osFim is unchanged. The open-range handling with `Integer.MIN_VALUE`/`MAX_VALUE` stays as it is. The `ArrayList` import goes, and `Arrays` comes in. `ResultSet` is still needed for reading `CODITVENDA` back.

There is one thing I still need to check. The old code read SERIE and CODDOCFISC with `getString`. If the helper uses `getObject`, the `(String)` casts depend on the driver returning `String` for those columns, which is probably true for CHAR/VARCHAR but needs a look. I'm also relying on the helper returning a fully read list and closing its statement. If it does, running the item rows and calling `psItem` inside the loop behaves like the old two-step version.

A test should cover a small fixture. It needs orders with product and service items. It needs a product whose NCM is `00000000` or not eight characters, run with `bNCM` on and off. It needs a juridical-person client, an order that is not `OF` with `bFechada` on and off, and an order already linked in `VDVENDAOS`. It should also include a bounded code range and a range where the bounds are 0. The test should check that the same orders become sales, each with header columns bound in the right positions. Each sale should get consecutive document numbers for the series and only the non-service items, in CODITOS order. Each order should get one `VDVENDAOS` row per item, using the OS filial. With no preferences row, the test should expect the same exception.